The face-beauty dialog no longer builds. It still imports RecyclerView and LinearLayoutManager from the old support library, though the project is moving to AndroidX. The filter item's click listener and the seek-bar listener base class also declare static members in places Java does not allow. The dialog needs to compile again against AndroidX. Filter clicks and seek-bar touch start and stop must still reach the analytics aspects as they do now.

The filter adapter sets an anonymous View.OnClickListener on each item's clickView. Inside it are a static JoinPoint.StaticPart field, a static initializer block and a static initJoinPoints method. These build a Factory from MethodHandles.lookup().lookupClass() and make the onClick static part. An anonymous class cannot hold static members like these, so the compiler rejects it. SeekBarChangeListenerAdapter is an inner abstract class, not a static one, yet it declares static startTrackingStaticPart and stopTrackingStaticPart fields. That fails for the same reason. On top of this, the support-library imports no longer resolve.

For the listener, I am turning the static members into instance members and the static block into an instance initializer. Hoisting the static part into the adapter or the dialog would also work. I prefer to leave it where it is, because the lookup class must stay the listener itself. The cost is that a Factory and static part are built each time a listener is created, which probably means on every bind. That is acceptable for a click handler.

For the seek-bar adapter, I am making the class static nested, so its static fields stay shared across instances. I still need to check that it uses nothing from the enclosing dialog instance, and that subclasses created inside the dialog still compile. The imports move to androidx.recyclerview.widget. I need to confirm the AndroidX RecyclerView dependency is on the build path. A test should confirm the file compiles, and that a filter click and a seek-bar touch start and stop each still fire their join point.